Deleting an organization currently starts its background work through an object that poses as the coroutine body. That pattern is hard to read and is out of step with the rest of the code, which uses ordinary suspend functions. The delete flow should run as a normal suspend call on the background dispatcher with the same view model, token and password. It also needs to get the signed-in user's special folders from the view model as a non-null value.

Today the delete path checks `organizationToken`. When it is non-null, it passes a `DeleteOrganizationCoroutine(this, tokenFinal, password)` instance as the `block` of `viewModelScope.launch(backgroundDispatcher, ...)`. The delete routine is now a top-level suspend function, `deleteOrganizationCoroutine`, in `app.organization.delete`. So I change the import and launch a plain lambda that calls it. Inside that lambda `this` is the coroutine scope, so I must pass `this@DeleteOrganizationViewModel` explicitly. The dispatcher, the token null-check and the arguments stay as they are.

The delete routine probably reads the user's special folders from the view model and needs them non-null. I add a read-only accessor over `currentOrganization` using `!!`. That is reasonable only if the dialog sets `currentOrganization` before any delete starts. If that order breaks, the accessor throws instead of silently passing null. The dialog's setup order still needs a look to confirm this holds.

A test should pin down three things. A delete with a token launches the suspend function with this view model, the token and the password. Nothing launches when the token is null. Reading the folders after the dialog sets `currentOrganization` returns that same object.